The stage select screen is written against the old names for the text font, the player profile and the scene lifecycle hooks. Those names say little or mislead. One hook called "on show" really handles the back key, and the "orientation change" hook really receives a user selection. The shared framework is getting clear, accurate names, and this screen has to follow or it will no longer build. Update the screen to the new names. Its behaviour must not change: same button sizes and label positions, same zoom reset when it opens, and the same empty handlers.

Today the screen's constructor sets GameFlow.alternateIntro to true and calls GameManager.profile.setScale(1.0f). It then builds the START, CLEAR and MENU text sprites. Each is sized from Bitmap2.font.getTextWidth(label) + 10 wide and Bitmap2.font.pixel + 10 tall. The seven world, level and part buttons share one size: the width of "4" plus 10 and the same pixel-based height. The draw routine puts the "Selected", "W", "L" and "P" labels above their rows by subtracting font.pixel * 2 or font.pixel / 2 from the row's y. The class also overrides two hooks from Scene, onShow and onOrientationChange, and both have empty bodies.

The problem is naming, not logic. The shared types are moving to names that describe what the members do. The profile setter becomes setZoom. The font's width helper becomes measureWidth and its height field becomes lineHeight. The scene hooks take names that match how they are used: HelpScreen's onShow sets finished = true, which is back-key behaviour, so it becomes onBackKey, and onOrientationChange becomes userSelectionReceived. The same move reaches the other screens. StoryScreen and MainMenu switch to setScale, readSkeletonData, findRegion, getTexture, setFilter and setPosition or setX/setY on the skeleton. MainMenu drops its NewGameManager import and assigns mode instead of sceneId. HelpScreen reads skeleton.getX()/getY() and renames its callbacks to onComplete and onEvent. If this screen keeps the old names it will not compile, since its @Override annotations point at hooks that no longer exist.

I could have kept the old names as deprecated aliases on the font, the profile and Scene, leaving this screen alone. I'd rather not. For the hooks, a forwarding alias on Scene would let an old-named override still compile while whatever dispatches scene events probably calls only the new name, so the override would go quiet. The aliases would also keep both vocabularies alive in the codebase. A straight rename at each call site is easy to check, and @Override makes the compiler check the hook names for me.

The edits are mechanical. In the constructor I swap setScale for setZoom and update the comment to say zoom. In all three text sprites and in buttonWidth/buttonHeight I swap getTextWidth for measureWidth and pixel for lineHeight. In the four label offsets in draw I swap pixel for lineHeight. I rename the two overrides and keep their empty bodies. I leave the parameter name newOrientation alone to keep the rename small, though it may be worth tidying later now that the hook is about user selection. Nothing else about layout changes. Rows still sit at 0.4, 0.55 and 0.7 of screenWidth, and buttons still step by buttonWidth + 40 from screenHeight / 5. The comment's worked example (160, 230, 300 for width 30 and screenHeight 800) stays right as long as measureWidth returns the same value getTextWidth did.

That is the edge case I care about most. The rename is only safe if measureWidth and lineHeight are the same quantities under new names: integer width of the string and the font's line height in pixels. If lineHeight were a float, or measured something else, the integer division in lineHeight / 2 and the casts to int for the button size could shift a label or button by a pixel. That needs a look in the font class before I finish. Likewise setZoom should store the same value setScale did.

A test should pin down that building the screen leaves alternateIntro true and the profile zoom at 1.0. It should check that every row button is measureWidth("4") + 10 wide and lineHeight + 10 tall, at the x positions the comment describes. It should also check that onBackKey and userSelectionReceived are accepted as overrides and have no side effects. Beyond that, a clean build of all the screens together is the real check that nothing still uses an old name.